A bomb blast only turns chasers around instead of destroying them, and it always kills the player outright. Chasers caught in an explosion should die, and a player caught in one should get the game's random hit reaction rather than instant death, matching the other hazards.

When the bomb explodes, the loop over `game.chasers` calls `chaser.mirroredDirection()` for every chaser whose centre lies in `explodeRect`, then does `i--` because "the hit chaser leaves the group". Mirroring does not remove anything. After `i--` and the loop's increment, the same chaser comes up again, is still inside the rect, and is hit again, so the loop can spin on it without ending. Calling `chaser.kill()` fixes the behaviour and makes the step-back correct, provided `kill()` actually takes the chaser out of the group. That still needs a check. For the player, `explodeRect` overlap now calls `game.player.randomAction()` instead of `kill()`. This matches how the falling nuggets and chaser contact are being changed.

The grid collection is also being renamed from `dirtBlocks` to `blocks`. The placement check (an empty cell or kind 3) has to use the new name, with the same logic.

A test should place one chaser, and then several, inside the blast. It should confirm each one is removed and that the loop terminates. It should also confirm that a player overlapping the blast gets the random reaction.